The password visibility toggle in ClickHandler resets the field's font by passing a raw numeric resource ID to ResourcesCompat.getFont. That number is opaque to readers, and after a rebuild it can point at the wrong resource or none at all. The toggle should keep using the app's regular Jost font, referenced in a way that stays correct across builds.

When the password eye is tapped, the handler flips the EditText input type between the visible and hidden password variants. It then calls setTypeface with ResourcesCompat.getFont on the literal 2131230724, because changing the input type can reset the typeface. Resource IDs are assigned at build time, so a hard-coded integer can silently drift once resources are added or removed. The field would then quietly get a different font or the lookup would throw. Nothing in the code says which font is meant.

I'm replacing the literal with R.font.jost_regular and importing uz.tadbirkor.R. I'm assuming that is the font the number currently points to, and I should check that the entry exists under res/font. The push notification service has the same problem with its small icon, which should become R.drawable.logo_push. It is worth grepping for other 213… literals. A test should toggle visibility twice and confirm the typeface stays Jost regular, and that the cursor selection is still clamped to the text length.